The paging code in LocalAdNewActivity and the related news and album activities uses the cryptic names `ii` and `yys` for its state. Readers cannot tell what they track. Rename them so the pagination logic reads clearly, with no change in behavior.

In LocalAdNewActivity the private field `ii` is assigned `jsonArray.length()` when a non-empty `newslist` array comes back. That makes it the size of the most recently loaded page. The name says none of this. The same pattern appears in AlbumActivity, NewsActivity and AlbumCatsActivity. There `ii` also drives the scroll-to-bottom check: AlbumActivity loads another page only when `ii>=10`, then resets it to 0. Alongside it sits a boolean `yys`, which NewsActivity sets to false when an empty list arrives. That flag really means "more pages may exist."

I will rename `ii` to `lastPageCount` and `yys` to `hasMore` everywhere they appear. This is a pure rename, not a refactor of the paging logic. Some oddities stay as they are: NewsActivity checks `!hasMore` right after setting it false, and sets `hasMore` back to true after fetching. Here only the field and its one assignment change. I still need to check the other reads across the project so that nothing refers to the old names. No tests are needed beyond the project compiling and the scroll paging behaving as before.